The code calls utilcode helpers through opaque names such as OooOOO0.OooO00o() and OooO0O0.OooO0O0(), so nobody can tell what they do. This happens in CastDevice and across the project. The calls should read as the library's real API, for the application context, app name and app relaunch, so that people can follow and maintain the code. Behaviour must stay the same.

CastDevice reads the device_name global setting on API 26 and up through OooOOO0.OooO00o().getContentResolver(). It then builds the cast name as "IP投屏_" plus OooO0O0.OooO0O0() plus "_" plus the device name. From how it is used, the first call probably returns the application context, which matches Utils.getApp(). The second fills a slot between the fixed prefix and the device name, which probably means AppUtils.getAppName(). I want the library's real class and method names throughout. Keeping local wrappers around the odd names would hide the meaning again.

The same opaque calls show up in other files: the display metrics fixer, the token store and refresh callback, and the background loader. There are also OooO0O0.OooO0OO(true/false) calls in the relaunch runnables, which map to AppUtils.relaunchApp. Each call has to map one-to-one so that the boolean arguments and the device_name fallback to Build.MODEL stay intact. I still need to check that every remaining reference to the old names is gone so the build compiles. A test should pin down the cast name format, prefix first and device name last, and the fallback to Build.MODEL when the setting is null.